Several local variables in the application class's startup code have names that don't say what they hold. The HTTP config builder in initConfig is called `host`. The SDK level in initPermission is `currentVAND`. The Picasso instance is `p`. Readers have to trace each one to find out what it is, and the name `host` is actively misleading, since the variable has nothing to do with a host. I want these renamed to match what they hold, so the startup sequence reads clearly. Behavior must stay exactly the same: same config values, same permission choice, same Picasso singleton setup.

In initConfig the code creates an HttpConfig.HttpConfigBuilder and puts it in a local named `host`. It sets the tag to "pdfscanner", turns off thread info, and fills in a LogcatStrategy if logStrategy is null. It then passes the builder to the HttpConfig constructor. Nothing about this object is a host, so the name points readers in the wrong direction. I'll call it `builder`, since that is its role and the HttpConfig(builder) call then reads naturally.

In initPermission the SDK level is read from Build.VERSION.SDK_INT into `currentVAND`, an unclear abbreviation. It is logged and then compared with TIRAMISU, together with the target SDK check. Calling it `sdkInt` mirrors the field it comes from. The Picasso object built from the OkHttp3Downloader, LruCache and identity transformer is stored in `p` and handed to Picasso.setSingletonInstance. `picasso` is the obvious name for it. I considered inlining the builder chain straight into setSingletonInstance. A named local keeps the build step and the singleton install visibly separate, and that separation matters because the comment warns that a second install throws.

These are purely local renames, so nothing outside each method can depend on the names. I still need to replace every use inside each method. In initPermission the variable appears in the log string and in the condition. In initConfig it appears in each field assignment, in the null check and in the constructor call. Missing one would either fail to compile or, worse, silently hit some other field of the same name. The log text, the permission strings, the ordering of the ad settings that the method comment cares about, and the Picasso setup all stay unchanged. A related cleanup elsewhere gives DebugLogger.putEntities' parameters descriptive names in the same spirit.

No new test logic is needed, because behavior is meant to be identical. The existing expectations are the ones to keep passing. The config should carry the "pdfscanner" tag with thread info off and a Logcat strategy. The storage permission should be READ_MEDIA_IMAGES only when both the device SDK and the target SDK are at least TIRAMISU, and WRITE_EXTERNAL_STORAGE otherwise. The Picasso singleton should be installed once.